The Globals class carries a layer of one-line alias methods that only forward to other methods with different names. Examples are getDimension, formatAspectRatio, getCacheFolder, getTempFolder, isTestMode, postOnUi, resolveColor, logWithCallerInfo, getEngineContext and getEngineConfig. Having two names for the same operation makes the API harder to read and keeps callers inconsistent. The aliases should be removed, and every caller, including the camera controller, should use the single canonical method directly with no change in behaviour.

In the camera controller, the timer label's size is set with Globals.getDimension for t7dp and t11dp. The debug info string builds its aspect ratio text through Globals.formatAspectRatio. Both are thin wrappers. getDimension returns getDimensionPixelSize, and formatAspectRatio passes width, height and labelOnly straight to getAspectRatioString. Calling the targets directly gives identical values. The text size stays in COMPLEX_UNIT_PX with a pixel-size int, and the aspect string keeps the same argument order and the same true flag. The other option is to keep the aliases as deprecated shims. That leaves two names for each operation, which is the confusion we want gone, so I delete them outright.

Deleting the aliases means every caller across the project must move over. That includes the panels that use getDimension for their heights and widths, the logging sites on logWithCallerInfo, the cache and temp folder users, FunCamCtrl's isTestMode and postOnUi, and the Diana, Picasso and Venus engines that were started through getEngineContext or getEngineConfig. getModelFolderPath is package-private static today, and those engine callers live outside Globals, so it needs to become public. Any caller that is missed shows up as a compile error rather than a silent change, which makes the sweep easy to verify. A quick search for resolveColor callers is still worth doing. Tests only need to confirm that the build is clean and that the timer label shows OFF and the numeric value at the same sizes and colours as before.